Pending Facebook invites and sent friend requests are only recognized when the exact same String object is passed back in. An id that is equal but arrives as a separate string, for example one re-read from a response, is treated as not queued. It then can't be removed and shows the wrong status in the friend list. Matching should go by id value.

Today `isPendingInvite` and `removePendingInvite` call `contains` and `removeValue` on `pendingInvites` with the identity flag set to true. That means only the same String reference matches. The sort/status logic does the same with `sentFriendIds.contains(userId, true)`. Facebook and user ids are probably built fresh from parsed data in several places, so an equal id is often a different instance. The result is that a friend looks un-invited, `removePendingInvite` silently does nothing, and `countListener` never fires. The javadoc even documents this identity behaviour, which is the root of the confusion.

I'm switching all three calls to equality comparison by passing false. I'm not interning strings at the call sites, because that is fragile and spreads across callers. The empty/null guard stays as it is. I'm updating the doc comment to describe equals matching. A test should add an id, then query and remove it using an equal but distinct String (new String(id)), and check that the count drops and the listener is called.